When a message carries an extra payload whose bytes cannot be parsed against its known message type, the whole payload rendering throws an IOException. Instead, a malformed payload should be shown as an "unreadable" marker that names its type, so one bad extra doesn't disrupt logging or recording of the message.

Right now `payload(Any extra)` takes the type name from the last segment of the type URL. It looks up a descriptor in `ProtoChat` and parses `extra.getValue()` with `DynamicMessage.parseFrom`. If the bytes don't match that descriptor, the parse throws an IOException, and the method declares it, so callers have to propagate or handle it. A single corrupt or mismatched payload then breaks the rendering of an otherwise fine message line. An unknown type already degrades quietly to "".

I'll catch the IOException inside `payload` and return " [unreadable <type>]" using the full type name, then drop `throws IOException` from the signature. Handling it here keeps the fallback local and gives a consistent marker, rather than making every caller write its own catch. Callers that currently catch or declare IOException only because of this method can probably be simplified, but that still needs a look. A test should feed an Any with a known type URL and garbage bytes and expect the unreadable marker. It should also confirm that valid payloads and unknown types render as before.